Entering a negative or non-numeric history size in the Options window and pressing Apply shows an error, but the history buffer still gets resized. A non-numeric value can even shrink it to zero and throw away saved history. Bad input should be refused, with the size and contents left as they were. Also, when every connection window is closed, opening Options should show a clear "no connection" message instead of failing while the option window is built.

In the apply handler of the input options, the value from _histBufferSize is parsed into _histBuffer. A negative result only opens the JEI18 error, and a NumberFormatException does the same. After that try/catch, though, the code always compares _hSize with _histBuffer and calls setHistBufferSize when they differ. So "-1" resizes the buffer to -1. On a parse failure _histBuffer keeps its earlier value, which is 0 if no parse has succeeded yet. That 0 differs from the real size, so the history gets resized to zero. I'll move the resize into the try, as an else-if after the negative check, so it runs only for a valid, changed value. Resetting _histBuffer in the catch would not be enough, because the comparison would still run after the error.

For the no-window case, the panels read _jisql.getCurrentWindow() and use it right away. The input panel builds its layout from it, and the output panel calls getDisplayMode(), so a null window probably throws during construction. I'll return early from the input panel when _window is null and guard the display-mode read, so table output stays the default. The JEI19 message also needs a parent. getFrame currently starts at this.getParent(), and for the option frame that skips the frame itself, so it likely returns null. Starting the walk at this finds the frame. I still need to check who else calls getFrame.

Tests should check two things. First, "-1" and "x" each raise a JEI18 dialog, and afterwards the size stays 3 and the two entries remain. Second, after every ConnWindow is closed, choosing Options again produces a dialog containing JEI19.